In `showControls`, visibility is set with the raw integers 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should name their intent directly, and the explanatory comment should no longer be needed. Other screens use the same literals and need the same cleanup.

Right now `showControls` makes the title bar visible if it is present and not already shown. In portrait it also makes `bottomBar` and `middleFragment.inputBar` visible, passing the integer 0. It then hides `middleFragment.hintView` with 8 and reschedules `hideRunnable` for 3000 ms on `messageHandler`. The literals behave correctly. The trouble is that a reader needs the comment to decode them, and the file already uses `View.VISIBLE` for the title bar, so the style is mixed. I'll use `View.VISIBLE` and `View.GONE` in place of the numbers and shorten the comment so it only says the bars return in portrait.

Nothing should change in behaviour: the constants have the same values, and the null checks and the `isPortrait` condition stay as they are. For that reason a test does not need to cover anything new. At most, a check could confirm that the hint view ends up `GONE` and that, in portrait, the bars end up `VISIBLE`. The same replacement is needed in `UsersFragment.setCountMode`, `ChatListAdapter` and `PhoneRegisterActivity`. In `PhoneRegisterActivity`, `setBackgroundColor(0)` is a colour value, not a visibility, so it stays as it is.